The helper class `ParcelUtils2` has a name that says nothing about what it holds. Its own doc comment calls it "assorted view, activity and response helpers": it scrolls a `ScrollView` to a child, binds scrolling, collects child views, opens feedback, reads a response content type, and runs precondition checks. The name sends readers looking for parcel code and hides where these utilities live. It should be renamed to something that reflects its UI-focused contents, and every caller across the app should be updated so that behaviour stays exactly the same.

`ParcelUtils2` is a final, non-instantiable holder of static helpers. In `AuthenticationFragment` it scrolls `scrollView` to `comfortTermsText` when the activity was started with the REGISTER action. It also scrolls to `pinInput` or `registerButton` depending on whether the PIN field is empty. Before building the Google credentials client and before requesting credentials, it runs `checkNotNull` and `checkArgument`. Elsewhere it supplies `bindScroll`, `collectChildren`, `openFeedback`, `getContentType`, `checkState`, `requireNotNull` and `requireNonNull`. None of that concerns parcels, so the name misleads. I am going with `UiUtils`, matching the class comment.

A pure rename keeps risk low. I considered splitting the precondition helpers into their own class, since they are not really UI code. That would touch the same call sites but change where methods live. It would also raise overload questions, for example around `checkNotNull`, which is called both with and without a message and whose return value `ConnectionClient` uses. I'll leave the split for later. I rename only the class and its private constructor and keep every method signature.

Every reference has to move in the same change, or the build breaks. That includes this fragment, `ClientRequestKey`, `LogTag`, `NonNullProviderFactory2`, `StatusPendingResultCall`, `ClientIndexCache`, `GmsCallbacks`, `ConnectionClient`, `ConnectionReportListener`, `FlipItemGroup`, `AuthenticatedProtobufRequest`, `ToStringBuilder`, `DrawerActivity` and `SubscribeWithToneFragment`, plus any others a project-wide search finds. Reflection, ProGuard rules or string references to the old name still need a look. No new tests are needed beyond a clean compile and the existing suite. A quick check that the REGISTER scroll and the credential request still behave the same would be reassuring.